The purchase order line DTO stores the checked-in quantity as a long. Other quantity values in the system are probably plain integers, so callers need casts or conversions. The checked-in total should use the same integer type as other quantities, so it can be compared and assigned directly.

Today DTOPurchaseOrderLine holds totalQuantityCheckedIn as a long. Its getter returns a long and its setter takes a long. Quantities on a purchase order line probably fit in an int and are probably kept as int in other places, so the long field forces narrowing casts wherever the value meets those. I could keep the long and cast at each use site. But that spreads the mismatch around and risks silent truncation. Changing the field, getter and setter to int fixes it in one place.

This changes the public signatures, so every caller needs a look. Code that passes a long into setTotalQuantityCheckedIn will no longer compile without a cast. Code that stores the getter's result in a long still compiles. The mapping from any persisted or computed sum probably needs adjusting if it yields a long. The class is Serializable, so older serialized forms of this DTO may not read back after the type changes. A test should check that a value set on the line comes back unchanged from the getter.